The soft-delete status is written as a bare literal 1 in several places. FeedEntryMerger sets it when deleting entries, FeedEntryPurger selects on it, and FeedManager filters it out of listings. Nothing ties these together, so if one drifts, deleted entries reappear or never get purged. The "deleted" status should be a single named value that every part of the code shares.

Right now FeedEntryMerger soft-deletes in two places. One is inside the merge loop and the other is in the single-identifier delete path, and both call setStatus(1), bump dateModified and update the row. The inline comment spells out that "Status 1" means deleted. FeedEntryPurger queries Entity rows with status equal to String.valueOf(1), and FeedManager excludes ne("status", 1). Each file repeats the same meaning by hand. I want one shared definition, and the orm package's IEntity seems the right home because Entity-level statuses belong there, so STATUS_DELETED goes on IEntity. The alternative is a constant local to FeedEntryMerger, but that would make the purger and FeedManager depend on the merger.

Its value must stay 1, because existing rows already store 1. Changing the number would strand old soft-deleted rows, so this has to be a pure rename of the meaning with no change in behaviour. I'll rewrite the merger comment so it no longer names the number. The FeedManager comment still says "status 1", which is probably acceptable but worth tidying. Other files that compare status probably need a look too. A test should soft-delete an entry and then check two things: FeedManager's query leaves it out, and the purger's select counts it.